The Robolectric job tests each repeat the same boilerplate. They start the test host and log in a member before every test, stop it afterwards, build the activity intent with extras, and walk the fake server's data arrays to find a stored record by key. The duplication is spreading as more job suites arrive, such as complaints, and each copy differs slightly. We want every suite to share one way of setting up a logged-in member, opening a screen with extras, and looking up stored records. We also want the house-keeping orders list's cancel button covered by a test.

Right now OrderDetailsJobsTest has @Before and @After methods that call TestHost.start, TestHost.login("13800000000") and TestHost.stop. Its static open helper builds an Intent with a single "order_id" extra and runs Robolectric.buildActivity(...).setup(). Its order helper loops over TestHost.server.data() "orders" and throws an AssertionError when nothing matches. ReviewJobsTest and OrderTabJobsTest have near-identical setup. ReviewJobsTest's open also takes varargs extras and idles the main looper, and its comment lookup returns null instead of throwing. Keeping all of these copies in step is the real cost, and a new ComplaintJobsTest would add one more.

I'll move this into TestHost. A JUnit rule, TestHost.member(phone), replaces the before/after pair, so teardown always runs and each class needs only one field. TestHost.open(screen, key, value, ...) takes alternating extras. TestHost.stored(collection, key, value) finds a record. I prefer a rule to a shared abstract base class because the tests already use @RunWith and a rule composes without forcing an inheritance chain. The local open and order helpers in this file can stay as thin wrappers so the existing tests don't need touching. Two behaviours need checking inside TestHost. First, whether open idles the looper the way ReviewJobsTest's did, because this file's runUntil polling probably tolerates either. Second, what stored does on a miss, since the order helper used to throw while comment returned null, and the shared version has to pick one. Whatever TestHost exposes, it also has to work for the other suites.

The new test opens HouseKeepOrderActivity and waits for the list to hold one open order. It then clicks cancel_order_btn on row 0, waits for the list to empty, and asserts that order 106's stored order_status is "-1". So it checks both the server state and the refreshed list, not just the click.